The hearts-count coroutine that updates the menu badge and replays a pending play request is written against a set of short, unclear runtime types and helpers. These are `p.q.a.p_2`, `p.q.a.a`, `p.q.b.k`, `p.l_2` and the `p.q.b.j` checks, not the standard Kotlin runtime. Other classes in the app are moving to the standard types, so this class no longer lines up with the interfaces its callers and helpers expect. It should use the standard Kotlin function, lambda, Unit and null-check types. Behaviour must stay exactly the same.

Today `HeartsCountCoroutine` extends `p.o.j.a.h` and implements `p.q.a.p_2<y, p.o.d_2<? super p.l_2>, Object>`. Its two-argument entry point is `e(scope, completion)`: it checks `completion`, builds a fresh coroutine and runs `h(p.l_2.a)`. The body of `h` does three things. It writes the loaded heart count into `textHeartsItemCount`. If there is a pending request, it looks up the `NavHostFragment` and its `NavController`. It then calls `FavoritesViewModel.requestPlayWithHearts` with `NoopAction.INSTANCE` and mask 4, and returns `p.l_2.a`. `NoopAction` extends `p.q.b.k`, implements `p.q.a.a<p.l_2>`, and its `a()` returns `p.l_2.a`.

The roles of these names are fairly clear from how they are used. The message strings show `p.q.b.j.e` as a parameter null check, `p.q.b.j.d` as an expression-value check and `p.q.b.j.c` as a plain not-null assertion. `p.l_2.a` is the unit value, `p.q.a.p_2` is a two-argument function type, `p.q.a.a` is a no-argument function type, and `p.q.b.k` is probably the lambda base class. The names themselves are unclear. The real problem is that neighbouring code is switching to `Function0`, `Function2`, `Lambda`, `Unit` and `Intrinsics`. For example, `AudioListingDataSource.retryAction` becomes a `Function0`, and the category and search audio actions become `Function2` with `invoke`. This class needs to match those types, or its values will not fit where they are passed.

I'll map each helper one to one onto its standard counterpart and touch nothing else. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and the bare assertion becomes `Intrinsics.checkNotNull`. The unit value becomes `Unit.INSTANCE`. The message strings such as "completion", "textHeartsItemCount" and "navHostFragment!!.navController" stay word for word. I could rewrite the logic more idiomatically, for example replacing the `!!`-style assertion on the fragment lookup with a null branch. That would change behaviour when the fragment is missing, so I keep the assertion.

The interface change forces method renames. `Function2` requires `invoke`, so `e` becomes `invoke(y, p.o.d_2<? super Unit>)`, and `NoopAction.a()` becomes `invoke()` returning `Unit`. I won't drop or keep both by mistake: any external caller that still invokes `e` or `a` by name needs a look. The continuation-facing override `a(Object, p.o.d_2<?>)` keeps its name because it belongs to the `p.o.j.a.h` base. Only its generic return type moves to `p.o.d_2<Unit>`, and the double cast through the raw `p.o.d_2` stays. `NoopAction` now extends `Lambda<Unit>`, so I need to check that its constructor passes the correct arity to the base, which is zero for a no-argument function.

The call `requestPlayWithHearts(..., NoopAction.INSTANCE, 4)` depends on `FavoritesViewModel`. Its parameter must accept a `Function0<Unit>`, so that signature probably needs the same migration, and I'll check it. The mask-4 and bit-8 behaviour described in the comments is unchanged. The false argument is still overridden to true, and `NoopAction` is still kept. `MainActivity$onCreateOptionsMenu$1` and its `val$textHeartsItemCount` and `this$0` fields are used unchanged. The `pendingHearts` replay logic before the fragment lookup also stays as it is.

A test should pin down the following. First, invoking the coroutine with a null `completion` fails the parameter check under the name "completion". Second, a resource carrying a heart count sets the text view to that number as a string. Third, when a request is pending, exactly one `requestPlayWithHearts` call happens, with a `NoopAction` whose `invoke` returns `Unit.INSTANCE`. Fourth, when nothing is pending, no navigation lookup occurs. Finally, the completion passed to the factory method should produce a coroutine that returns `Unit.INSTANCE`.